When sending the form's emails over SMTP, the connection is only closed if connecting and sending both succeed. If either step fails, the error is printed and the connection stays open. Each failed send can leak an SMTP connection. The transport should always be released, whether the send succeeds or fails, and the current error handling should stay the same.

Each email-sending method in Formulario builds a multipart message, gets a Transport from the session, connects with correoEnvia and claveCorreo, sends to all recipients, then calls close. The close call is the last statement in the try block. An exception from connect or sendMessage jumps straight to the catch (Exception) that prints the stack trace, so close never runs. I can wrap those calls in try-with-resources, which closes the transport on every exit path. A finally block with a null check would also work, but it is noisier and would need its own handling for exceptions from close. I need to confirm that Transport is AutoCloseable in the mail library version this project uses. The same pattern appears in the other Formulario file, so I'll apply the fix there too.

Edge cases: if getTransport itself throws, there is nothing to close, and the outer catch handles it as before. If close throws after a failed send, that exception is attached as suppressed to the primary one. If close throws after a successful send, the outer catch reports it. A test should use a transport that fails in sendMessage and check that close was still called.